The fat-scale data parser drops or mangles readings. A chunk holding two packets becomes one bad command, and a packet split across chunks is thrown away. Each complete 8-byte `ffa5` packet should become its own command, whatever the chunk boundaries.

Right now each chunk is appended as hex to `sb`. Only when the buffer is at least 16 characters long and starts with "ffa5" does anything happen. Then, if `verify()` passes, the whole buffer becomes a `FatCommand`, and the buffer is cleared. Any other state also clears it. So a chunk carrying two packets, or one packet plus the start of the next, is passed on as one oversized command. The first part of a split packet (say "ffa5" plus a few bytes) falls into the else branch and is wiped, so the rest arrives headless and is dropped too.

I'll loop while the buffer holds at least 16 characters starting with "ffa5". Each pass takes the first 16 as the packet and, if it verifies, compares that packet with `lastCommand` for de-duplication and deletes only those 16 characters. After the loop, I clear the buffer only if its start can't be a prefix of "ffa5". That keeps partial headers and partial packets for the next chunk. An empty buffer passes that check trivially. `verify()` still reads `sb`, so I need to confirm it checksums only the first 16 characters and not the whole buffer. Tests should cover two packets in one chunk, one packet split over two chunks, duplicate suppression, and leading garbage being cleared.